When a note is open and unsaved strokes haven't been autosaved yet, selecting a word in another verse loses those strokes, and they never reappear when the note is reopened. Switching verses should keep every stroke drawn so far.

Right now, when the selected reference or word index changes, SelectedWordSync replaces NotesState with a fresh one for the new verse. It then clears canvasState with an empty element list and restarts note collection. Any strokes on the open note's current page that autosave hasn't caught yet are dropped. Also, noteJob, which follows that note's pages, probably keeps running against a note that is no longer shown. So before the state is replaced, while activeNoteId is still non-null, I call noteViewModel.saveCurrentPage() and then cancel noteJob. The order matters. Saving has to happen before the canvas is cleared and the state is overwritten. Cancelling after the save means a late page emission can't push stale pages back onto the cleared canvas.

I keep the existing "only when ref or wordIndex differ" guard around all of this, so repeated runs for the same selection neither save nor cancel. When no note is active, nothing is saved. The test should draw a stroke, wait, draw another, and then tap a different verse before the autosave fires. After the activity is destroyed and the note is reopened, both strokes should be there, and the stored page should end up holding every stroke in order.